In the settings panels, right-clicking a control opens a small menu for putting back that setting's last value or its default value. For spinners this mostly does not work. That includes the width and height pair. A right-click on the number field of a spinner, which is where a user naturally clicks, shows no menu at all. Spinners should offer the same menu as every other bound control, wherever on the spinner the user clicks. Choosing an entry must reset the spinner's own value. Separately, the binder's collaborators and its menu handling should stop being part of its public surface.

Today each bound component gets the shared `popupTrigger` mouse listener attached directly to it. `showPopup` checks `isPopupTrigger()` and whether the source is enabled. It then stores `e.getSource()` in `popupSource` and shows the menu. That works for check boxes, combos and the like. A `JSpinner` is different. Its visible area is almost entirely the formatted text field of its editor, and mouse events over that field go to the text field, not to the spinner. So the listener on the spinner only fires on the thin border or the arrow area, if at all. For the dimension pair from `bind(String,JSpinner,JSpinner)` the problem is the same twice.

The fix has two halves. First, I add a helper that attaches the trigger to the component and, for a spinner whose editor is a `JSpinner.DefaultEditor`, also to the editor's text field. Both `bind` overloads that attach triggers should go through it. Second, once the event can come from the text field, `popupSource` must not be that text field. `syncComponents` looks up the bound control by that object, and the text field is bound to nothing. So in `showPopup` I walk up with `SwingUtilities.getAncestorOfClass(JSpinner.class, source)` and store the spinner when there is one, else the source itself. The menu is still shown on the actual source at the event coordinates, so it appears under the mouse.

I could instead resolve the spinner inside the action handler, but the right place is where `popupSource` is set. Then the handler only ever sees the bound object. I could also walk the spinner's children and attach to all of them. Going through the editor's text field is narrower and matches the standard editors. A custom editor that is not a `DefaultEditor` just keeps the old behaviour of a listener on the spinner alone. If a spinner's editor is replaced after binding, the new text field will not have the listener. That case probably does not occur in these panels, but it is worth a look. The enabled check now runs against the text field. A disabled spinner probably disables its editor field too, so no menu should appear, though that also needs confirming.

While here, I want the binder itself to stop implementing `ActionListener`. The public `actionPerformed` invites registering the binder on unrelated sources, where the `e.getSource()==defaultValueItem` test would quietly mean "last value". A private anonymous listener on the two menu items does the job. It forwards to a private method that takes a boolean for default versus last and performs the sync plus `refreshGui()`. The old null guard on `popupSource` can go, because the menu is only shown after `popupSource` has been assigned.

I also make `context` and `refresher` private. Nothing should reach into them from outside, but I still need to check the rest of the project for direct field access before changing them. Any such code would have to move to constructor arguments or accessors.

A test should simulate a popup-trigger mouse event on the text field of a bound spinner. It should check that the menu becomes visible and that the remembered source is the spinner. Activating the default item should then put the spinner back to the key's default value, and the last item should restore the value the parameters hold. I want the same for both spinners of a dimension pair, and a check that a disabled spinner opens no menu.